The app's map code, and the tests that drive it, still refer to the maps library through unclear single-letter names: a class c, a marker type j, and calls such as a() and b().a(...). Now that the fragments and listeners use the readable maps API (GoogleMap, Marker, getMap, getProjection, toScreenLocation), the road-alerts services test no longer matches them. It should use those same names, so it compiles again, reads clearly and keeps checking markers and map taps.

In this test, the markers(lat, lon) helper reads a private field called "markers" by reflection from com.google.android.gms.maps.c. It gets the map instance with MapView.a() and casts each entry to com.google.android.gms.maps.model.j to call getPosition(). It then counts the positions that lie within 1e-4 of the requested point in both latitude and longitude. tapMap finds the screen point with view.a().b().a(new LatLng(...)) and sends ACTION_DOWN and ACTION_UP at that point. MapViewerFragment, MarkerEntry, the listeners and MapViewerActivityTest are moving to GoogleMap, Marker, getMap(), getProjection().toScreenLocation(), addMarker, CameraUpdateFactory and the like, so this test has to follow or it stops matching them.

I want to keep the change mechanical. The field lookup moves to GoogleMap.class but keeps the field name "markers". The instance comes from getMap(), each entry is cast to Marker, and the tap point comes from getProjection().toScreenLocation(). I need to import GoogleMap and Marker. I am leaving the reflection as it is rather than adding a public accessor, because the map used under test keeps its markers only in that private list. I still need to check that GoogleMap really declares a field named "markers", because a missing field only fails at runtime as an AssertionError. The tolerance and the touch sequence stay unchanged, so the existing assertions on marker counts and on tap handling should still hold. Those assertions are what this test relies on to show the rename changed no behaviour.